In the snapshot comment screen, the activity's save and restore overrides keep only the typed comment. They never pass the bundle on to the framework, so any other view and activity state is not saved or restored across rotation or process recreation. The wanted outcome is that the standard state handling also runs, while the comment is still preserved.

Right now SnapshotCommentActivity overrides onSaveInstanceState and onRestoreInstanceState. It writes the EditText contents under the "Comment" key and reads them back with setText on editTextDialogUserInput. Neither override calls super. That means the base Activity never saves its view hierarchy state, and any state GeneralActivity may keep in the bundle is skipped; that part still needs a look. On Android, leaving out super here drops the framework's built-in handling, such as focus and the state of other views.

The simplest fix is to call super first in both methods and then keep the custom "Comment" handling. Calling super first on restore lets the framework restore the views, and then the explicit setText runs last, so the saved comment still wins. I am not moving the restore into onCreate, because the code's own comment shows the timing after onCreate is intended. A test should rotate the screen with text typed in and check that the comment survives, and that nothing breaks when a GeneralActivity subclass relies on super being called.